Several core types in the window and composition code still have opaque names. The empty-slot marker is referenced as mq.a, and the density local is read into values typed zw. Readers have to keep guessing what these are. I want them renamed to descriptive names throughout the project, with no change in behaviour, so the composition code reads clearly.

In renderWindow, the empty-slot sentinel is pulled from mq.a into a local named policy. In two places the value of CompositionLocals.density is cast to zw before density.b() is called for the scale factor and the value is handed to CounterWindowContent or fg. Nothing here is broken. The cost is in reading: zw and mq carry no meaning, while the variable names already say "density" and, outside renderWindow, "empty". Renaming at the type level fixes every use site at once, which beats adding comments at each call.

This is a pure rename, so the work is making every reference agree. The CounterWindowContent constructor parameter has to become Density. ContentLambda, PreviewBackdropKt and ComposeHelpers all compare against mq.a, and those references need updating too. I'll do gn1, by0 and f92 in the same pass, since they live in the same code. Other callers of fg and the remaining uses of scope.a probably need a check. There is no logic to test beyond a clean build and the existing composition behaviour: cached slot reuse and the density scale factor passed to DensityImpl should stay the same.